The lazy-list item lambdas in the button remapper UI cast their receiver to an opaque type, `v.d_2`. That makes it hard to see that these are `$this$item` scopes of a lazy column. The item scope should use its real Compose name, so the code is readable and easier to maintain.

In `ItemLambda`, case 0 takes the first `invoke` argument, casts it to `v.d_2` and passes it to `Intrinsics.checkNotNullParameter` as "$this$item". That name says nothing about what the object is. The parameter name makes it clear it is the receiver of a lazy list `item { }` block, so the type should be `androidx.compose.foundation.lazy.LazyItemScope`. The same cast appears in many sibling item lambdas: `ServiceNeededItem`, `ComposableItemLambda`, `ScopedContent`, `GroupFooterItem`, `AccessItem`, `CardItem`, `PressesSection` and `ActionGroupItem`. `ActionRunner` also builds a provider from the same scope, list state and list scope.

I rename the type where it is defined and update every use together, rather than adding an alias or a wrapper. A single consistent name is what makes the code readable. In this file the change only touches the import and the cast, and the `$changed` handling and callbacks stay as they are. It should behave exactly as before, so the check is that the project compiles, no reference to `v.d_2` is left, and the lazy lists still render their items.